The card details screen always opens the plafond (card limit) view, even when the caller asks for plain card details by leaving the ISPLAFOND extra unset or false. The flag is read but has no effect, so users who tap a card to see its details land on the limits page. The screen should show the limits page only when ISPLAFOND is true and the card details page otherwise, and both should receive the selected card. The activity also needs to build against the project's current AppUtils package and the standard AndroidX fragment API, like the other single-fragment activities.

In onCreate the activity reads ISPLAFOND and the CARD extra, then looks for a fragment already in R.id.content through m1().X. When there is none, it puts the card under "CARD" in a Bundle and always creates a PlafondCardFragment. It then replaces the container through an f0_2 transaction using k, m and f. The isPlafond value is never used, and that is the bug. The method names are unclear and hard to read. I am moving the sibling activities to getSupportFragmentManager, findFragmentById, setArguments, beginTransaction, replace and commit, and this file should use them too. The AppUtils import also moves from helpers to app.helpers, matching those activities.

The fix is small. When no fragment is found, I type the new instance as Fragment and choose new PlafondCardFragment() when isPlafond is true and new DetailsCardFragment() otherwise. Both get the same bundle under "CARD". The comment already says PlafondCardFragment reads that key back with getSerializable, and DetailsCardFragment should use the same key, though I still need to check it does. A fragment already in the container is reused whatever the flag says, which is the reuse behaviour after recreation. The replace step still runs every time. onRequestPermissionsResult gets only the same accessor rename, findFragmentById on R.id.content, and otherwise forwards to that fragment as before. The unused INITIAL_PAGE local can stay for now.

A test should start the activity with ISPLAFOND true and expect a PlafondCardFragment in R.id.content. It should start it with ISPLAFOND false and with the extra missing, which defaults to false, and expect a DetailsCardFragment both times. In each case the fragment's arguments should hold the passed card under "CARD". Recreating the activity should keep the existing fragment rather than build a second one.